The "more functions" menu has no entries for three screens the app already provides: the message list, the record of packages bound to sorter grid slots, and changing the express company on a parcel. Users can only reach these features if they know some other route, and often they cannot reach them at all. The menu should list all three, each with its own label and icon, after the entries already there.

MoreFunctionFragment fills its menu by adding MenuItemEntity objects to a list. Each one takes a localized label, the activity class to open and a mipmap icon. Today the list goes through the password change, user binding and copy-data-text entries and then stops. MessageListActivity, GridBindingRecordActivity and ModifyExpcomSelectExpcomActivity already exist in the project, but nothing in this fragment points to them. That gap is the whole problem.

The fix follows the pattern the method already uses. I import the three activities and add three entries after the copy-data-text one: message list with R.mipmap.service, grid binding package record with R.mipmap.data, and modify express company with R.mipmap.switchico. I add a short Chinese comment to each, as the neighbouring lines have. These items use the three-argument constructor with no enabled flag. That matches the other "more" entries and differs from the operation fragments, which gate items with isFunctionEnabled. These screens are utilities or records rather than permissioned business operations, so I see no reason to gate them here. Putting them in the settings screen would be wrong, because that screen is for configuration, data downloads and upload records.

Other things need to exist before this builds. The string resources message_list, grid_binding_package_record and modify_expcom must be defined, the three mipmaps must be present, and each activity must be declared in the manifest. I still need to check all of these. A test should confirm that the menu has three more entries, in this order after copy-data-text, and that tapping each one opens the right activity.